The dictionary node adapter no longer fits the tree model the rest of the app uses. The dictionary beans and its base adapter now work with `TreeNode` items. The adapter should keep giving each row its view type from the node's class, first-level dictionary nodes included.

Today `SimpleDictNodeAdapter` overrides `getItemType(List<? extends BaseNode>, int)`. It reads the node at the position and returns 0 when the node is a `SimpleDictFirstNode`, with further checks after that. Other beans in this package, such as the new `DegreeNode`, now extend `app.tree.TreeNode`. `SimpleDictFirstNode` and `SimpleDictSecondNode` probably do as well. If so, an override typed on `BaseNode` no longer matches what `BaseNodeAdapter` asks for, and the `instanceof` checks may not even compile against the old type.

I therefore change both the list parameter and the local variable to `TreeNode`. I also match the method name the base class now declares, which is `r0`. That name is unclear, but I keep `@Override` so the compiler confirms the signature really lines up. Keeping `BaseNode` and casting is not an option, because the node types would be unrelated. The branching on node class stays as it is. I still need to check the two dict node beans and the base adapter's abstract method. A test should feed the adapter a mixed list and confirm that a `SimpleDictFirstNode` gives 0 and that second-level nodes keep their type.